Several file dialogs pick an icon for a file (documents, images, video, audio, or a default) by checking its name suffix. Today every one of them does that through `b_2.f(fileBean, ".ext")`, a helper with an unclear name that is imported from the `androidx.constraintlayout.core` package. That makes the icon logic hard to read and ties app code to a class sitting in a library namespace. The suffix check should read as a plain question about the file bean, with one shared definition, and icons should look exactly as they do now.

The icon block in `FileMoreDialogConfigurer` tests groups in order: documents (.txt, .pdf, .doc, .docx, .xls, .ppt, .xlsx), then images, then video, then audio, with a default after that. The first group that matches wins. Each test is `b_2.f(fileBean, suffix)`. Judging by how it is used, `b_2.f` probably reports whether the bean's name ends with the suffix. The same pattern appears in the collect, filelist, middle_page and search dialogs, and probably in more places. So this is not one file's quirk. It is one unclearly named dependency spread across the module.

I want the check to live next to the data as an extension on the file bean, `nameEndsWith(suffix)`. That lets each condition read as `fileBean.nameEndsWith(".pdf")`. I will move every caller over and drop the `androidx.constraintlayout.core.b_2` import from each of them. I am not building a suffix-to-icon lookup table right now. The dialogs differ in how they apply the result: some set the resource directly, one assigns `imgLogo` and `iconRes`, and some use `when`. Keeping the branch structure unchanged keeps this a mechanical swap, with the group order and resource ids left exactly as they are. The repeated ".jpg" test in the image group is redundant but harmless, so I am leaving it alone.

The real risk is meaning drift. Before replacing `b_2.f`, I still need to read it and copy its exact behaviour into the new extension: how it handles case (".PDF" against ".pdf"), what it does with a null or empty name, and whether it reads `name` or some other field. A test should pin that down. It should check that each listed suffix lands in its group, that "a.docx" matches ".docx" but not ".doc", that a name matching nothing gets the default, and the null-name and case results whatever they turn out to be. Where a dialog checks `isFolder` first, the test should also confirm that a folder still gets the folder icon.